The media folder screen's code is harder to read than it should be, and it has drifted from the naming used on the document folder screen. The static launcher calls its Activity parameter `mContext`, which looks like a member field. One callback parameter is named `LL`. The dialog title is held in `tvTitle`, as if it were a TextView. The duplicate-name lookup result is a bare `i`. Several single-use booleans only feed the next `if`. I want this file cleaned up so names say what they hold and match the sibling screens, with no change in behaviour.

Today the screen does four things. It seeds default picture and video folders the first time the encryption directories are missing. It deletes a folder from the "more" popup. It creates and renames folders through an InputDialog. It starts itself through a static `start` method. The logic works, but the names get in the way. In `start`, the Activity argument is `mContext`. That prefix usually marks a field, so a reader checks whether it shadows one. In the adapter callback, `onMoreItemClick` takes `View LL`, which looks like a leftover layout id. In `createOrEditFolder`-style code, the dialog title string is `tvTitle`, which suggests a TextView. The result of `findFolderByName` is stored in `int i`.

None of this is a bug, but each name makes the reader stop. That matters here because the code around them carries real rules. A name is rejected when the count is above 0. The database row and the list entry are added only when `createOrExistsDir` succeeds. The folder rows and media rows are deleted only after `FileUtils.delete` returns true. The comments spell those rules out, so the identifiers should support them. I'll rename the Activity argument to `act`, `LL` to `view`, `tvTitle` to `dialogTitle`, and `i` to `sameNameCount`. `dialogTitle` is the name the document folder screen uses, and I'm renaming its `_dir` and `position_index` the same way, so the two screens read alike.

Several places store a boolean and then test it on the next line. These are `picFolder` and `videoFolder` in the seeding loops and in the create branches, and `delete` in the popup handler. Each is used once. I'll put the call straight into the `if` condition. The evaluation order is the same and the call still happens exactly once. The alternative would be to keep the locals with better names, such as `created` or `deleted`. With the condition right next to the comment that explains it, the extra variable adds nothing. The image list screen gets the same treatment for its folder count.

I'll be careful to keep every expression the same. The path concatenation has to stay as is, including the `isPic` ternary that picks between `ENCRYPTION_PIC_DIR` and `ENCRYPTION_VIDEO_DIR`. The order of the DAO calls inside each branch stays, as does the `return false` after the duplicate toast. The duplicate check still runs before the empty check, and I'm not touching its logic in this pass. I'm only giving the variable a clearer name. The video seeding loop still indexes `defaultVideoFolder[i]`. That `i` is the loop index, so it stays. Only the lookup result changes its name.

The extra key `"intent_media_folder_type"` in `start` must stay byte-for-byte the same, because the comment says `initData` reads it. Renaming the `start` parameter doesn't affect callers, since Java parameter names aren't part of the call site. The `onMoreItemClick` override has a different parameter name from the interface it implements. Java allows that, but I'll still probably check the interface declaration so the names line up.

Since behaviour should not change, a test should pin the existing rules rather than anything new. When `findFolderByName` returns a positive count, the callback shows "已存在同名文件夹" and returns false. The folder row and list entry are added only when directory creation succeeds. On a failed delete, the rows are left in place. Default folders are seeded only when the top-level encryption directory is not already a directory. If those checks pass both before and after the cleanup, the rewrite is a faithful one.